The repository's network helper takes the result receiver under a parameter named `callBack`. What the repository passes in is an observer, and every method in the dashboard repository already calls it `observer`. Writing `callBack = observer` at each call site is confusing and suggests a plain callback function where an observer is expected. The shared helper should name this argument `observer`, and the dashboard repository should pass it under that name. Behaviour must not change: every request should still reach the same data source call and report to the same observer.

Every public method in `DashboardRepository` has the same shape. It hands a shared request helper a `networkCall` lambda that calls one method on `remoteDataSource`, such as `getDocuments`, `getMyShifts`, `uploadAvatar` or `getAttachments`. It passes the caller's `observer` through the named argument `callBack`. So the value is called an observer everywhere it is created and used, and gets relabelled as a callback only at the moment it crosses into the helper.

The mismatch comes from the helper's own parameter name, not from anything in this repository. Code reading `callBack = observer` has to stop and work out whether the two differ, whether there is a wrapping step, or whether a function type is expected. Nothing like that happens: the observer is passed straight through. Renaming the helper's parameter to `observer` makes the name at the call site match what the value is.

The helper's declaration is in another file, and I am renaming its parameter there. Kotlin binds named arguments by name, so once the parameter is `observer`, every `callBack =` argument in this repository stops compiling. I have to update each call site here: the document and company-file fetches, the shift queries, the folder and employee-record lookups, the link and file create, edit, move and delete operations, payslips, the avatar and personal-profile calls, emergency contact and attachments. I could switch these calls to positional arguments to sidestep the rename. I'd rather keep them named. Every call site here already passes `networkCall` by name, and naming `observer` too keeps each call readable without jumping to the helper's signature. Keeping the old parameter name and just documenting it would leave the confusion in place, so that isn't worth it either.

The rename has to cover every caller. Other repositories or view-model code probably call the same helper with `callBack =` as well, and I need to search the project for that argument name before the work is done. The compiler will flag any missed named call, which makes this less risky than it sounds. A positional caller would compile unchanged, since only the name differs, so those need no edit. If the helper is overridden or wrapped anywhere, that signature needs a look too, because the parameter name matters at any place that passes it on by name.

Nothing else in these methods should move. The lambdas call the same data source methods with the same arguments: `employeeId`, `filters`, `currentPage`, the date ranges for shifts, the multipart pieces for uploads, and so on. The same observer instance is forwarded. The change is purely about naming, and I should avoid reordering arguments or touching method bodies while I'm in there, so a reviewer can confirm the rename is mechanical.

For verification, a clean compile of the whole project is the main guard, because it proves no caller still uses the old name. Beyond that, a small test with a fake `DashboardDataSource` is worth having. It should call one or two repository methods, for example `getAttachments` or `getPayslips`, and check two things. First, the matching data source method is invoked with the given arguments. Second, the observer handed to the repository is the one that receives the result. That pins down the behaviour that must survive the rename: each request reaches the right data source call and reports to the same observer.